The multiplexing function in com.bank still reaches into small semantics helpers from the campaigns landing kvc sections package and into Room and sqlite internals. These should no longer be referenced. Kinds 4 and 5 must keep exposing their section's test tags as resource ids, so UI tests can still find those elements. The SQLiteStatement kind and the SQLiteStatement fallback are no longer wanted. An unhandled kind should fail loudly instead of quietly calling into the database layer. The utility payment view model must be registered under the type's current name, or the module and its callers stop compiling.

Right now MultiplexFunction.invoke switches on kind. Kinds 4 and 5 cast the argument to SemanticsPropertyReceiver and pass it to KvcGridStatsSectionViewKt.titleSemantics and KvcTariffsSectionViewKt.applySubtitleTestTags. Kind 11 casts to SQLiteStatement and calls TransactorKt.a. Every other value, negatives included, lands in an else branch that casts to SQLiteStatement and calls TriggerBasedInvalidationTracker.c. So this function has a hard dependency on two Room internals purely to serve one kind and a catch-all. Separately, the inline module registration registers a factory for UtilityPayViewModel.

The need comes from cleanup happening across several dispatchers at once. The sibling dispatchers (OnOpenHistoryLambda, LambdaDispatcher4, LambdaDispatcher5) are dropping their imports of per-section semantics helpers and of unrelated library internals. The view model type is moving to the name UtilitiesPayViewModel, and SaveUtilityTemplateAction, ChangeAmountCoroutine and confirmPaymentEmitter follow that rename. If this file keeps its imports, it either fails to compile or keeps helper files alive that exist only to be called from here.

For kinds 4 and 5 I set testTagsAsResourceId = true on the receiver directly and return Unit. The kvc helpers probably did nothing more than that, since their names are about test tags and semantics and the sibling dispatchers make the same substitution. It is still worth checking their bodies before I drop them, in case one also set a content description or other property. I prefer inlining over moving the helpers somewhere shared. It is a single property assignment, and keeping the two branches separate preserves the kind numbering that callers depend on, even though the two are now identical.

For the database side, I remove kind 11 and make else throw NoWhenBranchMatchedException rather than pick another real branch as a default. None of the remaining kinds is a sensible fallback. A silent call into an unrelated callback would be worse than an exception. This changes behaviour: any caller that constructs the function with kind 11, or relies on an out-of-range kind reaching the SQLiteStatement call, now gets an exception. I need to search for those constructions before finishing. The comment above the when must say 0..10 instead of 0..11. The casts stay, so a wrong argument type for a valid kind still throws ClassCastException as before.

Besides this file, the factory registration has to name UtilitiesPayViewModel. The type and its other users need to agree on that name, which the related files already do. I also need to confirm that nothing else still injects the old name. After that, the androidx.room and androidx.sqlite imports and the two kvc imports can go, and the testTagsAsResourceId import comes in.

A test should pin down several things. Kinds 4 and 5, given a semantics receiver, leave testTagsAsResourceId set to true and return Unit. Kind 11, and a negative kind, throw NoWhenBranchMatchedException and no longer touch a SQLiteStatement. The integer branch still returns the negated value divided by 4. Resolving the utility pay view model from the module built by the inline registration yields an instance under the new type name.